Two bugs in the scan activity. First, once one scan is marked as failed or invalid, every later scan in the same process is also treated as failed, even when its reading is good. Second, the reported PPI is wrong on screens with a fractional density such as hdpi. Each new scan should start clean, and PPI should reflect the real density.

The `failure` and `invalidResults` flags on AppSync are static, and nothing resets them. After `youHaveFailed()` or `invalidResultFound()` sets them, they stay set for the rest of the process. A later scan with a good frame still comes back flagged. Making the flags instance fields is one option, but they are static and are probably reached through static calls, so changing that would spread further. It is simpler to clear both flags in onCreate, right after `instance` is assigned and before any callbacks run, so each new activity starts clean. I also need to correct the comment on the flags.

For PPI, `(int) (metrics.density)*160` truncates the density before multiplying. A density of 1.5 becomes 1, which gives 160 instead of 240. Casting after the multiplication fixes this. Tests should check two things: a scan that follows a flagged scan returns RESULT_OK on a valid frame, and under the hdpi qualifier `getPPI()` returns 240.